The shared base class for the bottom-panel controllers now exposes its layout identifiers, its binding and background view, and its behaviour flags as Kotlin properties rather than getter and setter methods. TextNewFontController still overrides and calls the old method forms, so it no longer compiles against the base class. It needs to build again and behave exactly as before: the same container, stub, root and layout resources, the same layout index and empty title, and the same flag settings when a delegate is attached. Without this, the new text-font panel cannot ship.

Today TextNewFontController overrides getContainerId, getStubId, getLayoutIndex, getTitleRes, getLayoutRes and getRootId, each returning a constant. In prepareHide it reads getBinding() to build a TextFontViewController. reset4 and the flag-1 branch of attachDelegate toggle getBgView(). attachDelegate also calls setAttachToBinding, setOpenAnim, setAnimateScale and setInterceptEnabled, all with false. The base class now declares these as properties: containerId, stubId, layoutIndex, titleRes, layoutRes and rootId as overridable vals, binding and bgView as readable properties, and attachToBinding, isOpenAnim, animateScale and interceptEnabled as mutable ones. Kotlin will not let a fun override a property, and the old accessor names are probably gone from the Kotlin side, so this class breaks.

I'll override each identifier as a val with a get() returning the same constant, not a val with an initializer. The base class may read these during its own construction, before subclass initializers run, and an initialized backing field would still be zero at that point. A getter is evaluated on each call, which matches the old method. The sibling controllers follow the same pattern, and MoreController's titleRes needs it anyway because it depends on isBackground. The flag writes become plain assignments. The open-animation flag is named isOpenAnim because that is how the base declares it. The null-safe binding?.let and bgView?. calls keep their old behaviour when the view is not inflated.

TextFontController, TextStyleController, MoreController and MixController need the same treatment, and so do any other subclasses, which I still need to check. Beyond a clean build, a test should check that each identifier returns the same value as before, that the four flags are false after attachDelegate, that flag 1 makes bgView visible, and that reset4 hides it.